The camera move listener holds its zoom-enabled state as the opaque type `L.k0_2`. Nothing about that type says what it holds or how to read it. The field and constructor should use the plain Compose double state type, so the zoom value is readable directly and matches how other code now reads it.

Right now `CameraMoveListener` stores `$zoomEnabledState` as `L.k0_2` and takes it in the fourth constructor argument with that same type. What that type is stays unclear from its name. The clue is a related lambda that casts the same object to `L.k0_2` and pulls a double out through `V.r_2.s(zoomState.g, zoomState)` and `L.W0_2`. That read is awkward, and it shows the value is really a double held in Compose state. That lambda is being moved to `MutableDoubleState` with `getDoubleValue()`, and other classes are switching from `MutableValue` and `StateBox` to `MutableState`. So I'm retyping the field and the parameter as `androidx.compose.runtime.MutableDoubleState`.

The other fields keep their types, including `$isNewEntry$delegate` as `MutableFloatState`. The constructor's argument order and the way arguments map to fields also stay as they are. Every caller that builds this listener has to pass a `MutableDoubleState`, and I still need to check any code that reads `$zoomEnabledState` through `L.k0_2` members. A test should check that a zoom value written to the state is what the listener and the preview filter actually read.